Two problems in the mesh interpolation code. Running signal interpolation for several access points overwrites the mesh vertices' own stored values, so after a pass the mesh keeps the last access point's signals rather than its real data. Separately, collecting reachable triangles can fail when the mesh has vertices but no root triangle yet. Interpolation should leave vertex values unchanged, and the reachable-triangle collection should cope with a missing root.

In the EdgePoint loop, when any of signalB, signalC or signalD differs from metricLimit, the code writes those signals into the three vertices of ep.edge. It does this because interpolate reads the values back through ep.point, b0 and b1, which come from the same three vertex accessors. The comment accepts that each access point's pass overwrites the last one's values. The problem is that nothing ever puts the vertices' own values back, so whatever reads vertex values after the loop sees the last access point's signals. A cleaner fix would pass the signals to interpolate directly, but that would change how interpolate reads its inputs. Instead I save the three current values before the writes and restore them at the end of the same block, after the valueSum accumulation. Since the block does both the write and the restore, the skip path where every signal equals metricLimit never touches the vertices. A test should run interpolation for two or more access points and check that every vertex value afterwards equals its value before.

In collectReachable, the rebuild runs when pointCount differs from cachedPointCount and getVertexCount() is greater than 2. The search starting from rootTriangle probably fails when that field is still null. I add a null check for rootTriangle to the guard. It sits before the cachedPointCount assignment, so the rebuild is simply tried again on a later call once a root exists.